The transfer-reject methods use parameter names that don't match what the values are. The repository uses k, user and m, and the contract uses type, messageId, remark and status. Because of this it's easy to pass the arguments in the wrong order. Rename them to transferId, sendId, balance and message everywhere so the signatures describe themselves.

In the repository, transferReject takes (transferId, k, user, m). When mRedPacket.transferReject reports success, it calls sendTransferReject(0, k, m, transferId, user). The Javadoc can only describe that order by the meaningless names. The contract interface declares the same method as (type, messageId, remark, status), and its comment talks about "status". The presenter contract uses (id, mSendID, mBalance, s). Going by how they are forwarded, k is the sender id, user is the balance and m is the message. None of these names says that.

This is purely a rename. The order, the types and the call to sendTransferReject stay exactly as they are, so callers need no changes. I'm renaming rather than reordering because reordering would silently change how existing callers' arguments bind. Along with the repository, I'll update the contract interface, its comment ("balance included"), the Javadoc, and the presenter contract's parameters. A test should pin down that sendTransferReject gets chat type 0, sendId, message, transferId and balance in that order, and only when aBoolean is true.